The Robolectric tests for the app's screens each keep their own copies of small helpers, such as tapping an alert button and running what it posts, or checking which screen an intent opens and building that screen. Some test classes even borrow helpers from other test classes. This makes every test file longer and lets the copies drift apart. The Accueil login test should use the same shared helpers as the rest of the suite, and it should keep only the checks that belong to the login screen itself.

Right now AccueilTest defines its own static press(int), which clicks a button on the latest AlertDialog and idles the main Looper. It also defines assertStarted(Class, Intent), which compares the intent's component class name with the expected screen. Its openForResult peeks the next activity started for a result, asserts the screen and the request code, and then builds the activity itself with Robolectric.buildActivity(...).setup(). Other test classes need the same steps. CarteActivityTest pulls awaitViewer, installPdfViewer and pdf from MesDecomptesActivityTest, and MonDossierActivityTest carries its own versions of open, next, start and text. So the helpers live in whichever test happened to need them first.

I'm moving them into TestSupport, which the tests already share for login, awaitAnswer and alertMessage. AccueilTest then imports press and assertStarted statically. openForResult calls TestSupport.start(started.intent, screen) instead of building the activity by hand. I drop the separate assertStarted call there because start probably checks the component before it builds the screen, as the helper next does. I need to confirm that before relying on it, so the check isn't lost. The request-code assertion stays in AccueilTest, because only this test opens screens for a result with a specific code. The Looper import goes from this file once press has moved.

I'm also trimming two checks from AccueilTest. One is the closed-membership login for lbernard, which expects an alert starting with "Votre adhésion est clôturée". The other is the invalid-email round trip ("hugo.leroy@" giving "Veuillez saisir une adresse email valide"). The edit step now only sets "hugo.leroy@example.com" and taps Terminer. These checks are about account state and the dossier edit form rather than the Accueil flow, so they probably belong with tests for those screens. I still need to check that they are covered there, so the behaviour isn't left untested.

Edge cases: press must still idle the main Looper after the click, or the dialog's posted work won't run before the next assertion. The failed-login test must still assert that no activity was started after the wrong password. What should stay pinned down is that a bad password shows "Identifiant ou mot de passe incorrect." and opens nothing. The first-login flow should still open the edit screen with "Terminer" shown and the back button GONE, then return its result to Accueil. Each screen opened for a result should be of the expected class and carry the right request code.